Broadcasting a message crashes when a recipient has no stored channel. This happens when that contact's channel failed to be created or joined earlier in the broadcast. The broadcast should skip such a contact and keep delivering to everyone else, so one bad channel doesn't stop the whole send.

In sendMessageToEveryChannelToBroadcast, for each contact other than the current member I build the unique name and look up the matching ChannelRealm with findFirst. I then call channelRealm.getSid() inside the getChannels branch without any null check. The comment openly assumes the channel always exists. When the first pass failed for a contact, nothing is stored, findFirst returns null, and getSid throws. The recursion over indexToPeopleContact then dies partway through the list.

The fix is to check channelRealm for null before calling getChannel on chatClient's channels. When it is null, I recurse with indexToPeopleContact + 1 so the loop moves on, the same as it already does for other contacts. The existing channelsObject branch becomes an else-if. I don't count the failure again here, because the first pass already recorded it. I also update the comment to say that. A test should pin down that a contact with no stored channel is skipped without a crash and without a second count, and that later contacts still get the message.